The crop callback of cropAndSave hands back the whole, uncropped source image instead of the selected area. Only the saved file is actually cropped. Callers who show or use the bitmap from onSuccess get the wrong picture. This also happens when cropAndSave is called with no destination URI just to get the crop. The callback should receive exactly the cropped region the file would contain.

In the task's run method, cropBmp is assigned the result of CropImageView.getSourceBitmap and posted straight to cropCallback.onSuccess. Only afterwards does cropAndSaveBitmap(cropView, cropBmp, sourceUri) crop and write the file. So the callback sees the full source while the file holds the crop. I will keep the source in its own local and get the cropped bitmap by calling cropAndSaveBitmap with a null URI, which probably crops without writing. That cropped bitmap goes to the callback. The save step still gets the source bitmap and sourceUri. I don't feed the cropped bitmap into the save call, because that call probably crops its input by the frame itself, so it would crop twice.

Error routing stays keyed on cropBmp being null. A failure while reading or cropping still goes to the crop callback, and a later one goes to the save callback, so the comment needs updating. With a null sourceUri the save call runs with null again, and the save callback is skipped. The test should check that both a save and a URI-less call return a bitmap of the frame's size and pixels, matching the decoded saved file.